Several screens toggle view visibility with bare integers, passing 0 and 8 to setVisibility instead of the named Android constants. The search results observer does this when it switches between the empty state (imgSearch, txtOops, txtSearchAgain) and the rv_search list. Readers have to remember that 0 means visible and 8 means gone, and some places carry comments just to explain the numbers. Please make these calls say what they mean by using the standard visibility names, without changing which views show or hide in any case.

In SearchResultsObserver the observed list decides the layout. When it is empty, imgSearch and rv_search get 8 while txtOops and txtSearchAgain get 0. Otherwise imgSearch, txtOops and txtSearchAgain get 8 and rv_search gets 0. Both branches behave correctly. The trouble is only that the intent is hidden behind magic numbers, and the same pattern repeats in RentalHistoryFragment, EpisodesFragment, GetLocationFragment and QualityTypeKt. Some of those other files even needed comments to decode the values.

The fix is to swap each literal for View.VISIBLE or View.GONE and to add the android.view.View import here. These constants are the same values at compile time, so behaviour cannot change. I have to keep each mapping exact: 0 becomes VISIBLE and 8 becomes GONE, never INVISIBLE. Getting that wrong would change layout, because INVISIBLE still reserves space. I could wrap this in a helper such as a show/hide extension, but that adds an abstraction and touches more call structure than a readability cleanup needs. The named constants are the smallest honest change. In the other files the comments that only explained "8 is GONE" can be trimmed where they become redundant. Comparisons such as getVisibility() == 8 in GetLocationFragment need the same treatment as the setters.

Nothing else in this file changes. The checkNotNullMessage calls, the orientation check on the activity and the view lookups stay as they are. There are further changed files I should look at to make sure every remaining literal gets converted consistently and each one gets its import. A test, if any, should pin down the view states for an empty list and a non-empty list, so that rv_search is gone and the oops and search-again texts are visible only when the results are empty. Those assertions should pass the same before and after the cleanup.